Tidy up redundant local variables that only alias a value already at hand. In the profile adapter's boss-entry display, and in similar spots elsewhere, these aliases add noise and invite confusion. Behaviour must stay exactly the same, so this is a readability cleanup only.

For a BOSS_ID entry, the code declares tvInfo1 from profileDetailInfoItemBinding.tvInfo. It then colours that view with primaryColor, looks up the contact through the contacts manager, and sets the contact's display name when both the contact and the name are non-null. A tvInfo variable is probably already in scope in this method. I need to confirm that it points to the same binding view, because if it does, tvInfo1 is only a second name for the same TextView. I'll use tvInfo directly for both the colour and the text. I won't introduce a new helper, because the logic is small and clear as it stands.

The other files have a similar pattern: a value is either bound to a local only to be returned, or kept under two local names at once. Those locals go too. A test should pin down that a boss entry uses primaryColor, shows the display name for a known contact, and keeps the raw id when the contact or its name is null.